When some cooks' dishes stop being ready, the remaining ready icons pack to the left. Tap areas from the earlier, wider row can stay active past the last drawn icon, so tapping empty space still registers. Every tap area past the packed icons should be cleared.

Right now the loop over cook slots places each ready icon at the packed position `cursorX` and sets `GameState.guestHotspots[cursorX]`. When a cook is not ready, its else branch clears `guestHotspots[j]`, which is the hotspot numbered like the cook slot, not a packed slot. So the clearing and the setting use different indexing. Take a frame where cooks 4, 6 and 7 are ready, and a later frame where only cook 6 is. Cook 6 is still ready, so nothing clears hotspot 6. That hotspot keeps its old tap area even though no icon is drawn there.

I'll drop the per-cook clear. After the loop, I'll clear every hotspot from `cursorX` to the end of `guestHotspots`, so the cleared range follows the packed layout. This also covers the case where no cook is ready. The test should reproduce that two-frame sequence. It should check that slot 4 ends up holding cook 6's table colour, `Table.tableColors[2]`, and that slots 5 and 6 have a kind of -1.